The app-list scan task keeps a weak reference to a fragment and reads the package manager through it. The constructor parameter and the local variable that holds that fragment are both called `activity`, so code like `activity.getActivity()` reads as though an activity were asking for its own activity. The names should say plainly what each object is, so later readers do not misread whose context is being used. Behavior should stay the same.

The generic bound `T extends AbsBaseFragment` and the field `fragmentWeakReference` already say that the object is a fragment. Only the constructor parameter and the local variable in `doInBackground` carry the misleading name `activity`. The value is then used as `activity.getActivity()`, once to get the `PackageManager` and once per package when calling `getPackageInfo`. I am renaming both to `fragment`. That is the narrowest fix, and it matches the field name. Renaming the field or the type parameter is not needed because they are already correct. Nothing outside this class should depend on a parameter name, so callers do not need to change.

This is a pure rename. The null check near the start of `doInBackground`, the sequence of `get()` followed by `getActivity()`, and the per-package loop all stay the same. Any existing risk of `getActivity()` returning null after the fragment detaches is left unchanged. A test only needs to confirm that the scan still reaches the callback with the same results. In the same pass I am tidying names in `PowerSavingActivity`, where `realXp` and `scanClearActivity` are similarly unclear.